The pager adapter that shows a list of fragments is written against cryptic one-letter support-library types (`r`, `n`, `i`) and a method named `a`. It is hard to read and does not line up with the rest of the project. It should use the real FragmentPagerAdapter, FragmentManager and Fragment API, and its page behaviour should stay the same.

Right now `FragmentListPagerAdapter` extends `r`, its constructor takes an `n`, and it overrides `a(int)` to return an `i`. The method returns `fragments.get(position)`, and the class comment says the page count follows the list size. These names are unclear. They map onto the support library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and onto `getItem(int)`. I'll switch the imports, the superclass, the constructor parameter type and the override to those names. The body and the stored list reference stay exactly as they are, so behaviour doesn't change. `BaseFragment` is moving to extend the named `Fragment` too, so returning a `BaseFragment` from `getItem` still type-checks.

I won't put in a wrapper or a new base class. The sibling `CarFragmentPagerAdapter` gets the same plain rename to `FragmentPagerAdapter`, and keeping the two consistent matters more. The callers that build this adapter probably pass a support `FragmentManager`, so they need a quick check. The count override lies outside the part I'm touching, and I'll confirm it returns `fragments.size()` under the proper name. A test should check that `getItem(k)` returns the k-th list element and that the count tracks the list size.